Package sizes are stored under the wrong names: the code size goes into the data-size slot, the cache size into an external-size slot, the data size into an OBB slot, and a timestamp sits in the cache-size slot. Each value should be reachable under its real name, because the mismatches invite misreads and persistence bugs.

Today the stats callback copies pStats.codeSize into setDataSize, pStats.cacheSize into setExternalSize and pStats.dataSize into setObbSize. getTotalSize sums dataSize, externalSize and obbSize, so the total is really code plus cache plus data. Its comment, which says code and cache are excluded, is wrong. The cacheSize field actually holds the value compared with the database date column and read from backuptime, so it is really a last-update time. Readers of the XML handler and PackageDatabase must mentally remap every name. In AppInfo I rename the fields and accessors to codeSize, cacheSize, dataSize and lastUpdateTime, and the total becomes codeSize + cacheSize + dataSize.

Reusing the old names with new meanings is risky. After the rename, setDataSize stores data size, so any caller left unchanged would silently put code size there. That means this observer has to call setCodeSize, setCacheSize and setDataSize with the matching stats. The XML reader and writer for codesize and datasize, and the database size and date columns, have to switch too, so old persisted values still load into the same logical field. The remaining callers still need a check. A test should feed a stats object through the observer and assert that getCodeSize, getDataSize and getTotalSize match the sum, and that an XML save and load round-trip keeps the positive sizes.